The view models for the mine page, wallet, points and purchase history store a value called userId, but callers always pass the login token, and that token is what the requests send. The naming misleads readers and callers. The public names should say token.

In MineViewModel, the userId LiveData feeds a switchMap into repository.getMineInfo. Callers such as the activities and NetworkTest pass userInfo.getToken() or a token string through setUserId. The same holds in the wallet, points and purchase-history view models. PointsViewModel even documents that its uid argument goes out under the "token" key. The value was always a token, and only the name is wrong. Renaming the field to token and the setter to setToken, and rewording the Javadoc, fixes the confusion without changing behaviour. The switchMap still fires on every set, including repeats, and nothing still loads until the setter is first called. Keeping a deprecated setUserId alias would only prolong the misleading name, so I rename outright.

Every caller has to move with it. That means the activities' setUserId calls, PointsViewModel's voucherUserId and setVoucherUserId, setCredits' parameter, and the test. Other callers probably exist and still need a grep. The existing test that checks an expired token yields an ERROR result should keep passing under the new setter name.